OPPO phones never get the OPPO vendor push channel. The channel picker tries Xiaomi, then Huawei, and otherwise falls back to JPush, even when an OPPO app key is configured. OPPO devices with a configured key should use the OPPO vendor channel.

Today initChannel builds the singleton channel once. It uses XiaomiPushChannel if isMiPushAvailable passes, HuaweiPushChannel if isHuaweiPushAvailable passes, and JPushChannel otherwise. An OPPO channel class exists and its registration and alias calls are being moved onto PushManager, but the manager never picks it, so OPPO devices always land on JPush. I'll add an OPPO check as a third branch, after Huawei and before the JPush fallback, and update the priority comment to match. The Xiaomi and Huawei order stays as it is.

The check needs two things: a non-empty oppo appkey from the push settings entity, and Build.MANUFACTURER equal to "oppo", compared case-insensitively. Gating on the key alone would also send non-OPPO phones to OPPO push. The settings entity or its oppo section may be null, so the check uses safe calls. A check on the manufacturer name probably misses OPPO sub-brands that report a different name; that is worth a look. Tests should cover three cases: OPPO device with a key gives OPPO, OPPO device without a key gives JPush, and a Xiaomi device still wins when both apply.